The import of welvavex.jssi.internal.HiddenClasses sits directly after the package line in SsiCalibration and in many other interface files. That breaks the usual grouping and ordering of imports. It should be moved in with the other welvavex.jssi imports, in alphabetical order, to match the house style and keep reviews clean.

In SsiCalibration, HiddenClasses is imported first, ahead of the android.* group. The rest of the welvavex.jssi imports come after the android group in alphabetical order, ending with ManualAction and then LocationState in welvavex.jssi.internal. The misplaced line is probably left over from an automated insertion. Other files show the same pattern, such as SsiPower, the antenna and satellite bases, and the totalstation proxies, so I will fix them all in one pass instead of leaving the ordering inconsistent.

The fix only moves the line, with no change in behaviour. In this file HiddenClasses belongs just before LocationState, since "HiddenClasses" sorts ahead of "LocationState". In files where the welvavex group ends with an interfaces import, it goes at the end of that group. In the rtk file it goes before HiddenStringCipher. I will check that no import is duplicated or dropped. A normal compile is enough to confirm this, since there is no runtime behaviour to test.